The SDKControl test checks that a "gt_coin" statistics event only logs its game event, but it runs that check with the ad show rate at 0. At that rate no ad would show anyway, so the check proves nothing. It should also hold when ads are fully enabled.

Right now the test records calls through heard(). It sets AdManager.showRate to 100 and confirms that "gt_start_play" logs its game event, fires "start-ad" and calls judgeAndShowAutoAd. It then drops showRate to 0, confirms "gt_start_play" only logs itself, and only after that sends "gt_coin". Because "gt_coin" is tested after the rate is already 0, a quiet result could come from either the rate gate or the event-type check. If coin events started triggering ads by mistake, the test would not catch it.

I can fix this in the test alone by moving the "gt_coin" check into the window where showRate is 100, just before the first "gt_start_play" call. The expectation stays "gameEvent gt_coin;" with no "start-ad" and no judgeAndShowAutoAd. That pins down that the coin event is not tied to the ad path. heard() probably clears its buffer on each read, so each assertion should still see only its own calls. showRate still ends at 0, so any later tests sharing the static field are probably unaffected.